Across the app, screens that handle image-picker results check for the request code using the bare number 188. The magic number hides where it comes from, makes the checks easy to get wrong, and would silently break picker handling if the picker library's request code ever changed. Every picker result check should refer to the library's own request code so it always matches what the picker sends.

In CorrectHomeWorkActivity, onActivityResult treats a result as coming from the picture selector when the request code equals the literal 188, the result is OK and data is non-null. It then hands the result to savePic. savePic checks 188 again to choose between two formats: for 188 it reads the LocalMedia list through PictureSelector.obtainMultipleResult and takes the compressed path if present, otherwise the cut path. The other picture code has its own format. The literal is the picker library's choose-request code, and it is copied into many screens.

I'll replace each 188 with PictureConfig.CHOOSE_REQUEST and add the import. Both checks in this file have to change together. Otherwise onActivityResult could send a result to savePic that savePic then misreads. The comment there should name the constant instead of the number. I won't add a project-wide constant of our own, because the library already defines the value and the picker is started with it.

The same swap is needed in ChooseMediaManager's switch and in the other activities and fragments. The other request codes, such as 3001 and 10006, stay as they are. Behaviour should not change, which is worth pinning down. A test should send a CHOOSE_REQUEST result with compressed and uncompressed LocalMedia and check which paths come out.